The user-data storage class names its email accessor getEMAIL, in all caps, unlike its neighbours getUUID and getRole. Callers in the home screen, the live-demo request screen and the onboarding test read oddly because of it. A few local names also hide their purpose: a span called clickPrivacyPolicy is used for any link, and a Date is copied into a variable called info. I want the accessor renamed to ordinary camel case, getEmail, and these small naming and brevity issues tidied, with no change in behaviour.

At present HomeActivity calls getStorage().getEMAIL() in setupHomeScreen. RequestLiveDemoActivity calls it in sendDataAndFinish, and OnboardingTest calls it to assert the stored email. In setCreateSpan the ClickableSpan is named clickPrivacyPolicy, yet the method builds a span for whatever spanText and urlLink it is given. The name misleads anyone reading the terms-link path. In the save path a Date is created, turned into a String named info, and passed to the User constructor as its first argument.

I am renaming the accessor itself in VizUserPreferencesStorage to getEmail. I am not adding an alias and leaving the old name, because two names for one preference read invites drift. Every call site then has to move in the same change: HomeActivity, RequestLiveDemoActivity and the onboarding test. Other callers may exist in parts of the project I haven't checked yet, so I still need to search for getEMAIL across the project. The compiler will flag any I miss. The stored key stays "email" in "commonUserDataStorage", so existing installs keep their data.

The local cleanups are purely cosmetic. clickPrivacyPolicy becomes clickableSpan. The Date and info pair collapses to one String date holding new Date().toString(). That is the same value passed to User in the same position, so the record written under email_list_db is unchanged. Nearby, RequestLiveDemoActivity loses its one-use fragment tag variable and its temporary Intent, with the same literals and class. There are no new edge cases. The existing onboarding test already checks the stored email, role and UUID through the accessor, and that is what should keep passing under the new name.